The JPush receiver keeps its own public copies of the SDK's intent action and extra key strings, even though the JPush SDK already publishes them on JPushInterface. These copies can drift from the SDK and read as extra public API that nothing else needs. The receiver also saves custom (pass-through) messages into the push message list, which is meant to hold only the notifications a user actually saw. The receiver should rely on the SDK's own names, and the list should record received notifications only. Opening a notification should still open the push message list.

Today onReceive reads the bundle and branches on the intent action. A received notification is saved through savePushMessage with its EXTRA_ALERT text and EXTRA_EXTRA JSON. A custom message is saved the same way, using EXTRA_MESSAGE in place of the alert. An opened notification starts PushMessgaeActivity with NEW_TASK and CLEAR_TOP. All of the action and extra strings are public static final fields declared on the receiver, copies of what the SDK already exposes. That duplication is the main problem. If the SDK ever renamed a key, these literals would silently stop matching, and making them public invites other classes to depend on the receiver for SDK names.

I'll import cn.jpush.android.api.JPushInterface and compare against JPushInterface.ACTION_NOTIFICATION_RECEIVED and ACTION_NOTIFICATION_OPENED, reading EXTRA_ALERT and EXTRA_EXTRA from the same class. I could have kept private copies, but the SDK constants are the single source, so there is nothing to gain. I'm also dropping the custom-message branch. The list is meant to show pushes the user can open from a notification, and a custom message never shows a notification, so storing it puts entries in the list that nothing led the user to. The class comment needs to say notifications only. The null-bundle early return and the opened-notification path stay as they are.

Elsewhere, any code that referenced JPushReceiver.ACTION_* or EXTRA_* would break. That still needs a look, though I expect nothing uses them. The manifest's intent filter for this receiver probably lists the MESSAGE_RECEIVED action. Once that branch is gone, such an entry just delivers intents that are ignored, so it's worth checking and trimming there. A test should send a NOTIFICATION_RECEIVED intent with alert and extra and check the entry is saved. It should send a MESSAGE_RECEIVED intent and check nothing is saved, and send NOTIFICATION_OPENED and check that PushMessgaeActivity is started with those flags.